Writing a response's content to an output stream currently swallows I/O failures: the error is logged, but callers never learn that the write failed. A caller that builds the content as a string then gets a partial or empty string when it should get null. Callers need to be able to detect a failed write.

Today `writeTo(OutputStream)` declares `throws IOException`, yet its catch block only logs the message with `Log.e("RIS:Srv:act", ...)` and goes on. The finally block still closes the output. The result is that every caller sees success. The string-building path creates a `ByteArrayOutputStream`, calls `writeTo`, and then decodes with `baos.toString("UTF-8")`. Its own catch for `IOException` can therefore only fire on the decoding step, never on a failed write, so a broken write still yields a truncated or empty string instead of null.

The smallest fix is to rethrow after logging. That keeps the log line and the close-in-finally, and because the signature already declares the exception, no caller has to change. I also update both comments so they say the error is rethrown and the string path returns null. Other callers of `writeTo` still need a look, since they may now receive exceptions they never saw before. A test should make `content.writeTo` throw. It should then check three things: the exception propagates, the stream is closed, and the string accessor returns null.